The hotkey controller builds its single monitor thread's factory through an opaque helper, `bc.a("HotKey Thread")`, from the `com.ixmemex.evlador.ah` package. Nobody reading the code can tell what it does. It should use a clearly named shared thread-factory utility, so the code is readable and matches the project's naming cleanup.

Right now `monitorExecutor` in `HotKeyControllerWindows` is a single-thread executor. Its thread factory comes from `bc.a("HotKey Thread")`, and both the class and method names are unclear. That matters here because the comment on the field explains that registration, polling and unregistration must all run on the one thread that owns the hotkey queue. So the thread's identity and name should be easy to trace. I'll route it through a readable factory, `ThreadFactories.create("HotKey Thread")` in `com.ixmemex.evlador.util`, and keep the same thread name.

I'll keep the single-thread executor and change only where the factory comes from, since the one-thread requirement must not change. I still need to check that `ThreadFactories.create` matches the old helper's behaviour, probably the daemon flag and naming, so shutdown doesn't change. Other callers of `bc.a` across the project probably need the same swap, part of the wider renaming in this pass. A test should confirm the executor's worker thread carries the name "HotKey Thread".